Our Robolectric book robot is supposed to make each book asset "play" for the duration stored in the book's ASSETS table, but the fake media players do not reliably get those durations. Anything timed against a sound, such as a word highlight lasting as long as its clip, cannot be trusted. We also cannot yet write reading tests that go to a given page, tap or drag on the text, and step the clock forward to see what plays and what gets highlighted. We need both, so that word taps, sub-word spelling and dragged ranges can be covered by tests.

Today `givePlayersMediaInfo` installs a provider on `ShadowMediaPlayer` that takes the `DataSource` it is handed, calls `toString()` on it, and parses the result as a `Uri`. Only if the scheme is "content" does it open the database at the URI's path and look up the `id` query parameter in ASSETS. Everything else gets 1000 ms. That whole path rests on `DataSource.toString()` returning the original URI text, and I don't think that holds. The object is Robolectric's key for a source, and its string form is probably not the content URI. If the scheme check fails, every asset silently gets the one-second default, which would explain durations that never match the table.

Rather than recover a URI from the `DataSource`, I'll go the other way. I'll open the book's database, which the app keeps at `getDatabasePath("book.db")` of the application context. Then I'll read every id and duration from ASSETS and, for each row, build the same content URI the app hands to its players. That URI is "content://" plus the package name plus the database path plus "?id=" and the asset id. I turn it into a `DataSource` with `DataSource.toDataSource(context, uri)` and compare it with `equals`, which is exactly how Robolectric itself keys sources. When a row matches I return its duration in milliseconds, rounded as before. If nothing matches I still return 1000 ms, so non-asset sources keep their old behaviour. The database is closed in a `finally` block. A linear scan per prepared source is cheap for a test book.

There are edge cases. The built URI has to agree character for character with what the app produces, so I use the application context's package name and the same database path. The new reading tests build their expected sources from `getBook().getDatabasePath()`, and that probably resolves to the same file, but it needs a check. Also, the provider now opens the database for every source, not only content URIs. So the book database has to exist before any player is given a source. That is probably true once the activity has started, but it is worth confirming.

For the reading tests I need a few more robot helpers. `showPage` sets the view pager's item (one-based page to zero-based index, no smooth scroll) and waits for the page to load. `touch` builds a `MotionEvent` at page pixels, dispatches it to the first child of the page's `scrollView` (the content layer), recycles the event, and idles the main looper so posted work runs. `advance` uses `idleFor` on the main looper to move Robolectric's clock forward, so delayed highlights and playback callbacks fire. In `PageFragment` the scroll debug log reads the child height and view height from `horizontalScroll`. I'll switch it to `scrollView`, the same view `touch` dispatches to and that is scrolled alongside, so the logged numbers describe it.

The tests should pin down several things. A tap on a word should leave the effect player's `DataSource` equal to that word's asset and playing after a short advance. The tapped word should also take the highlight colour. A double tap should spell out the sub words. Durations coming from ASSETS should make highlight timing match the clip length, not a flat second.